ChartTemplateLabel still relies on the element's old owner reference and removes the template by the graph's template key. It should follow the reworked ChartElement and Graph API, so the label keeps working once that migration lands. On preparation it should remove the template from the graph's composite chart, and it should read chart settings through the same graph reference.

Today the label casts `owner` to Graph in two places. In `onPrepared` it calls `template.removeTemplate` with the graph's template key. In the drawing path it reads `getChartSettings` from that graph to decide whether the legend is visible. The surrounding API is moving: ChartElement now refers to its graph through `area`, which its new `isGraphReady` helper tests with instanceof Graph. Other components such as AlertProxy now reach the chart through `getCompositeGraph`. So the label should do the same. It casts `area` to Graph, passes the composite graph to `removeTemplate`, and reads settings from `area` as well.

This assumes `removeTemplate` now accepts a CompositeGraph instead of a key. That overload, and whether `getTemplateKey` still has other callers, both still need a look. The cast stays unchecked. `isGraphReady` could guard it, but the drawing logic stays as it is for now: it returns early when names are hidden, when settings are null, or when the legend is invisible. A test should check that preparing the label removes the template for the owning chart, and that nothing is drawn when the legend is hidden.